The pre-login screen no longer fits the app's current shared APIs. Other screens, such as the local-auth flow, now use the newer session store and analytics tracker. The login presenter now expects that session store as well. The login activity still refers to the older presenter-based accessors, the older compose helper and the old slide and screen parameter names. I want the login activity brought in line with those APIs so it builds and behaves as before. That means the same slides, the same language handling and the same "Login_View" and "Language" analytics events. The screen is the entry point for every user who is not signed in, so it has to keep working.

The login activity currently reads everything through `appPresenter`. That covers the stored language, `settingsAttributes` with the on-login slides, the Zawgyi flag and `default_lang`, and the `setLanguage`/`setLang`/`setReminderEnabled` writes. It logs events through a free `dispatchEvent(appEventsLogger, ...)` and hosts its UI with `setComposeContent { ... loginScreen(...) }`. Around it the project has moved on. `LoginPresenter` is now constructed from a nullable `HomeSessionManager` and a `TextCallback`. `LocalAuthActivity` injects a `HomeSessionManager` named `dataManager` and uses `AnalyticsTracker2`. So the names this activity depends on are probably no longer what the base class and shared helpers expose.

The core of the work is a rename from `appPresenter` to `dataManager` throughout. The places are the presenter construction, the slide lookup, the language state and its `LaunchedEffect` key, `applySavedLanguage`, `setLanguage`, the Zawgyi check and the radio-group fallback that sets "my". The logic must not move. `applySavedLanguage` keeps its precedence of stored language, then `default_lang`, then device locale. It keeps the mapping of "my" and "mm" to the Myanmar layout, "zh" to the Chinese layout and everything else to "en". `setLanguage` still enables reminders, and the Compose language state still falls back to "en" when the store is null. I am deliberately not restructuring these branches. A mechanical rename keeps the change easy to review.

For analytics I switch both events to `AnalyticsTracker2.dispatchEvent(getAnalyticsContext(), firebaseAnalytics, ...)`. This matches the tracker the local-auth activity uses rather than keeping a second path. I am assuming `getAnalyticsContext()` is what the base activity provides for this call. That needs a quick check. The event names "Login_View" and "Language" and the bundle key "to" stay exactly as they are, so dashboards keep lining up.

For the UI I use `androidx.activity.compose.setContent` directly instead of the project helper. I call the composable as `LoginScreen` with its current parameter names. `currentLang` becomes `selectedLanguage`, `autoModeOnLogin` becomes `autoScroll`, `autoScrollMs` becomes `autoScrollDelay`, and `onLocalAuthClick` becomes `onContinueClick`. The values stay the same: sliders default to an empty list, auto-scroll is on only when `isAutoScroll == 1`, and the delay is the interval in seconds times 1000 with a floor of 1000 ms. The default slide now passes the drawable as `drawableId`, since that is what `Slider` takes now. The layout id moves from an overridden `layoutId` property returning 100 to a `getLayoutId()` override returning 0. The content comes from Compose, so I expect no XML layout is needed. I should confirm how the base class treats that value. The final cache call becomes `CacheRegistry.clearCache()`, and I want to look at what it does before relying on it.

Edge cases stay as they are. Server slides are used only when `featureStatus == 1`, and otherwise the single built-in slide is shown. The interval floor covers zero and negative values. The `LaunchedEffect` reruns only when the stored language value itself changes. After a language pick, `recreate()` still reloads resources under the new locale.

A test should pin down several things. "Login_View" fires once on create. Choosing a language stores it, enables reminders and fires "Language" with the chosen code under "to". With `featureStatus` other than 1, or with no settings at all, the default slide appears. An interval of 5 gives 5000 ms, while 0 gives 1000 ms. A stored language of "zh" selects the Chinese layout, and an empty stored value falls through to `default_lang`.